The loop that moves the active group call's conversation to the top of the conversation list calls its current entry `temp`. The name says nothing about what it holds, so the code is harder to read. Rename it to say it is a conversation, with no change in behaviour.

When `getVoiceCallController().getGroupId()` returns a non-empty id, the presenter walks `conversationInfoList`. Each entry whose mode type is `ConversationInfo.MODE_TYPE_GROUP` and whose `getGroupId()`, as a string, equals that id is removed and reinserted at index 0. The loop variable is declared before the loop as `ConversationInfo temp`. It is read in the condition, the `remove` call and the `add(0, …)` call. Only the name is the problem: `temp` hides that it is the conversation being tested and moved. I'm renaming it to `conversation`, which says what it is.

This is a rename inside one method, so the loop bounds, the match condition, the remove-then-insert order and the surrounding comments stay as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. I'm keeping the declaration outside the loop so the rename stays minimal. The current tests should pass unchanged. If a test is added, it should check that the matching group conversation ends up at index 0 and that the other entries keep their relative order.